When a web page inside the in-app browser lets a user pre-register for a new game, no calendar reminder is created. Cancelling the pre-registration from the page does not remove any reminder either. The page does call the bridge methods addCalendarAlarm and cancelCalendarAlarm, but the app only stores the values and ignores them. The in-browser flow should behave like the native new-game pre-registration page. It should ask for calendar permission, add a reminder 30 minutes before launch, and delete that same reminder when the user cancels. Reminders made either way should be indistinguishable.

Right now the JS bridge object in WebViewActivity implements setParam and setParams only by storing their arguments into calendarKey, calendarValue and calendarUrl. Nothing acts on them. For setParams (addCalendarAlarm), paramUrl is the game id, key is the game name and value is the launch time. For setParam (cancelCalendarAlarm), key is the game id and value is the game name. Because the values are only stored, a web-driven pre-registration never reaches the system calendar. Assigning the fields is harmless, so I keep it in case something else reads them; that still needs a look.

The native pre-registration page already uses a shared CalendarReminderHelper. So I reuse its addEventReminder and deleteEvent rather than writing any new calendar code, and I request its permissions array through XXPermissions. The reminder is created only if every permission is granted. The important detail is the description string. The helper finds events to delete by title plus description, so I build it as name + id + " - 30分钟后即将首发上线", matching the native page. I keep that suffix in a constant and use it in both places. Then a reminder created natively can be cancelled from the web page and the other way round. I should double-check that the native page composes its string the same way; I believe it does.

Bridge callbacks probably arrive on a JS thread, not the main thread. Permission dialogs and context work belong on the UI thread, so both calls go through runOnUiThread. On cancel, a null name means there is nothing to match, so I skip it. A null id would still produce the text "null" in the description, which is acceptable for now. A test should check three things. Adding with permission granted creates exactly one event with the expected title and description. Denying permission creates none. Cancelling with the same id and name deletes it.